Command classes fetch their chat text through a static field on Lang named UAGE. The name is unclear: it looks like a truncated word and doesn't say that it holds the plugin's message strings. The field should carry a clear, descriptive name so the message lookups read plainly. Chat output must stay exactly the same.

Command1Storm, like the other command classes, statically imports Lang.UAGE. It calls UAGE.get with keys such as W_CANNOT_SET_STORM and W_SET_STORM, then appends the world name. I want to give that field a name that says what it holds, and MESSAGES fits, because every use is a message lookup by key. I'll rename rather than add an alias next to the old name. A second name for the same object would leave two spellings in use and keep the confusing one around.

The rename is purely mechanical. The keys, the ERROR and PREFIX prefixes, the color-code translation and the storm and thunder logic all stay as they are. The field's declaration in Lang has to change, and so does every static import. The visible ones are the Day, Night, Sunrise, Sunset, Sun, Rain, Storm and Check commands, and other users of the old name probably exist too. A project-wide search for UAGE should come up empty afterwards. A clean compile is the main check. A small test could confirm that MESSAGES.get returns the expected text for a known key.